The backup-and-logs settings offer only a "clear crash logs" action. There is no way to see which crash logs exist or what they contain. The screen's list loader lists every file in the configured backup folder, and it returns nothing while no folder is set.

What is wanted is a "crash logs" entry that opens a dialog listing the crash logs, newest name first. Clicking a log shows its text. Logs kept in the app's cache count even when no backup folder is chosen, so that crashes can be looked at on the device.

Right now invokeSuspend in BackupListLoader reads AppRuntimeState.getBackupDir(). It returns an empty ArrayList when the value is null or empty. Otherwise it hands back FileUtils.listFiles on the tree Uri, with BindingInflater.INSTANCE as the filter, which keeps files and leaves folders out. So the list shows backup files, not crash logs, and it can never show a crash log written to the device's external cache. That is the gap: the dialog I want to reuse for crash logs is looking in the wrong place.

I'll build one list from two sources. The first is a "crash" folder under getExternalCacheDir(), read through FileUtils.fromFile. getExternalCacheDir() can return null, so I guard that, and I also guard a null result from listFiles. The second is the "crash" child of the backup tree, found through FileUtils.getChild. I skip it when no backup folder is set or when the child is missing. I still have to confirm that getChild returns null in that case rather than throwing. After that I sort by name, descending, so names with timestamps put the newest log first. I keep the existing filter instead of writing a new one.

Other code has to change with this. BackupFragment swaps its clear action for a "crashLog" preference that opens BackupListFragment. The fragment launches this loader and uses ClearCrashLogCoroutine from its menu. The view model needs readLog, and the adapter opens a TextDialog. A test should check that the merged list is ordered by name, that a missing cache or backup folder doesn't fail the load, and that folders are left out.